The remark editor in the TongRen project screens has no test coverage. Nothing checks that it opens showing the remark passed in by the caller, or that confirming hands the edited text back and closes the screen. A regression would silently lose users' remarks, so this round-trip needs to be pinned down.

TongRenTest already covers the organization, recommend and project screens under Robolectric. TongRenRemarkActivity is not exercised at all. The screen probably reads its starting text from the "Remark_Activity" extra and returns the result under the same key. I want a test that covers the whole round-trip without depending on the backend.

The test signs in through Session first, the way the other tests here do, because the activity may need a user. It then builds the activity with an intent carrying a Chinese remark. It finds the remarkEt field and checks that it is prefilled. It appends more text rather than replacing it, so the returned value has to be the live edited content and not the original extra. Confirming goes through the flow_create menu item via clickMenuItem. Afterwards the test asserts that the activity is finishing and that the result intent's "Remark_Activity" extra equals the concatenated string exactly, punctuation included. I leave the result code unchecked for now, because I'm not sure what this screen sets. The only other change to the file is the new import.